The drawing helper in CircuitIconView has names that don't match what it draws. The method is called drawBranch, but it strokes a six-sided polygon. Its size argument is really the polygon's radius. Its Paint is called fillPaint, yet it is only ever set to stroke style. The comment on the cellSize field and the comment at the call site repeat the "branch" wording. Anyone reading onDraw has to open the helper to learn that the four calls draw hexagon outlines. I want the names and comments to describe what is drawn, with no change to the output.

Today, onDraw in CircuitIconView builds a cached bitmap. Near the end it calls a private helper four times, each with a centre point and width / 17 as the size. The helper makes a PolygonPathBuilder, adds a polygon with six sides at that centre and size, and strokes it onto cacheCanvas twice. The first pass uses the paint's default colour. The second pass first parses "#" + color and then strokes again. It also draws an empty Path object. Every setting on the paint is STROKE style, a stroke width of cellSize / 4, and a zero-radius CornerPathEffect. Nothing is ever filled.

The problem is only the naming. "drawBranch" suggests a line or a fork in a circuit, but the shape is a hexagon. "size" hides the fact that addPolygon takes it as the distance from the centre. "fillPaint" says the opposite of what the paint does. The comment on the cellSize field names the method, so it goes stale when the method is renamed. So does the call-site comment that explains width / 17 (35 at width 600). I rename the method to drawHexagon, the parameter to radius, and the paint to outlinePaint. Then I update both comments so they talk about hexagons and a radius.

I could also clean up the body. It sets stroke width, style and path effect twice with the same values. It builds a Path it never adds anything to. The first draw uses a colour that the second draw paints over. It is tempting to remove all of that, but doing so could subtly change anti-aliased edges or alpha blending. This task is meant to be a pure rename with identical pixels. I keep the body as it is and only change identifiers, and leave any simplification for a separate change where the visual result can be checked.

The call arguments must stay exactly the same, including the integer-division expressions. I'm only swapping the method name at the four call sites. The ordering rule is unchanged: cellSize is a field that onDraw sets before the helper runs, and the helper draws into cacheCanvas, so it is only valid while the cache is being built. The updated field comment still says this, just with the new name. The method is private, so no other callers need updating. I should still search the project for any reflective or string reference to drawBranch, though that is unlikely.

This fits a wider naming pass going on alongside it. The border and pattern views are renaming their single-letter m to cellSize and their canvas field to cacheCanvas. That matches the cellSize and cacheCanvas names this class already uses. Here, the only work is making the helper's names honest. No new terms are needed.

For testing, the aim is to confirm that nothing changed. A rendering check should draw the view at a fixed size, such as the 600 width the comment mentions, with a known colour. The resulting bitmap should match the one from before the rename pixel for pixel: four hexagon outlines in the same places with the same stroke width. A compile that passes is most of the proof. The bitmap comparison confirms the body really was left alone.